The colour wrapper type from package Y is called `s_2`, and its members carry the equally opaque names `a`, `b`, `c`, `d` and `f_2`. That makes gradient and highlight code in the compass drawers and views hard to read. The wanted outcome is that the type and its members read as what they are: a colour, its raw value, an alpha copy, and named constants such as white and transparent.

Right now the dial's gradient ring in `SpeedometerDrawer` builds its colour stops as an array of `s_2` wrappers, each around an `n_2.Color(...)` long. Elsewhere the same type shows up as `s_2.b(alpha, color)` to make a translucent highlight, `s_2.f_2` for a clear background, `s_2.c` for white text, and `.a` to unwrap the long. The behaviour is fine. Only the names are the problem. I'll rename the type to `Color` and the members to `value`, `copy`, `Transparent` and `White`, plus a clearer name for `d`. I rename in place rather than add wrapper aliases, because two names for one type would keep the confusion.

In this file only the import and the array element type and constructors change. The hex values and the `C0.m_2.l` call stay the same. The rename has to reach every user, including `SpeedGaugeDrawer`, `CompassUtils`, `ComposableRunner`, `RunHistoryViews`, `TabPageContent` and the Kotlin `FlowCollectorTask`, and other callers probably still need a look. Since behaviour should not move at all, a build plus a rendering check of the gradient is enough.